The xmldsig JAXB model in this package exposes a large set of getters and setters that nothing in the project calls. That inflates the public API and the upkeep it needs. Trim ReferenceType and the related types down to the accessors that are actually used, so the surface matches real needs. Marshalling behaviour must stay as it is.

ReferenceTypeImpl now carries a full accessor set: get and set for Transforms, DigestMethod, DigestValue, Id, URI and Type. Each accessor mirrors a declaration in the ReferenceType interface. The same pattern appears in SignedInfoType, ObjectType, ManifestType, SignatureProperty(ies)Type and their impls. My intent is to keep only what callers use. For ReferenceType that means getDigestMethod, get/setDigestValue, getURI and getType. The fields and their JAXB annotations stay, such as @XmlSchemaType on type, so the XML mapping does not change. The class probably uses field-level access, since the impls declare an XmlAccessType, though I still need to confirm the annotation value.

Interface and impl have to shrink together, or the impl would keep public methods that no longer override anything. Removing getReference from ManifestTypeImpl and getSignatureProperty from SignaturePropertiesTypeImpl leaves the ArrayList import unused, so it goes. Before removing anything I still need to check the whole project for callers of setURI, getId, getTransforms and the rest. A test should round-trip a signature and confirm that Reference attributes and children still marshal and unmarshal.